The custom-scalar field builders take their scalar type as an opaque `cgb` parameter. Callers, and the Kotlin operations that import `customTypeField` by name, can't tell that it expects an Apollo scalar type. The builders should accept Apollo's `ScalarType` directly, so the signatures say what they need and callers can pass Apollo types.

Today the top-level Kotlin `customTypeField` passes a `cgb` straight through to `ResponseFieldFactory.forCustomType`, and that method builds a `y5b` with it. The field that finally stores the value, `CustomTypeField.scalarType`, is typed `cgb` as well. The name `cgb` is unclear and says nothing about the contract. The value really is the Apollo scalar type that drives adapter lookup, so the parameter type should be `com.apollographql.apollo.api.ScalarType`.

I could add an overload or a conversion at the Kotlin entry point. That would leave `cgb` threaded through everything underneath. Instead I retype the whole chain in one go. That means `ResponseFieldFactory` (both `forCustomType` overloads plus `customField` and `customTypeField`), the `CustomTypeField` field and constructor, and each delegating facade: `ResponseFields`, `CommonUtils`, `FieldSpecs`, `ScalarFieldFactory`, `CacheKey2` and `xzf.R`. I also need to check that the `y5b` constructor receiving the scalar type accepts `ScalarType`. Every generated caller passing a scalar must now supply a `ScalarType`. A compile-level test should pin down that a custom-type field built from a `ScalarType` exposes that same instance as its `scalarType`.